When the user picks a saved address in selection mode, the address-list screen packs it with an unclear helper, `kf.e_2.c`, before returning it. Related screens unwrap their bundles with the Parceler library. The returned address should use that same standard wrapping so any caller can reliably unwrap the result.

In selection mode, UserAddressesActivity takes the address at the adapter's selected position. It wraps it with `kf.e_2.c` and puts that into a Bundle under `AppConstants.userAddressKey`. It then stores the Bundle in the result intent under the same key, calls setResult with RESULT_OK and finishes. The comment already says the address is wrapped the same way the gallery wraps its list. The gallery and booking screens are moving from `kf.e_2.c`/`kf.e_2.a` to `Parcels.wrap` and `Parcels.unwrap`. If this screen keeps the unclear helper, the two sides may not match. I will switch to `Parcels.wrap` and import `org.parceler.Parcels`, rather than keep a second wrapper around.

The Bundle structure and the key stay the same. What still needs a look is whether the address class is a Parceler-annotated type, since `Parcels.wrap` probably needs that. I also need to check that whatever reads this result unwraps it with `Parcels.unwrap`. A test should select an address, read the result bundle, unwrap it and check that the fields are equal.